The fingerprint error callbacks in FingerprintPinManager check for the lockout case by comparing errId to a bare 7. A reader can't tell what that number means without looking it up, and the two callbacks could drift apart. Make the lockout check say what it means while keeping the same behaviour.

Both error callbacks set on fingerprintAuth handle errId the same way. When it equals 7, they build a message saying the next authentication can succeed in 30 sec and log it through FmcLogManager.e. Every other code is only logged. The comment above the first check also calls it "code 7", so nothing in the code says why 7 matters. That value is the platform's fingerprint lockout error. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT in both places and reword the comment to say "lockout error" instead of the number.

I'm using the framework constant rather than a private static field in this class. It documents itself and can't disagree with the platform's definition. The file probably needs an import of android.hardware.fingerprint.FingerprintManager; I need to check whether it already has one. The constant equals 7, so behaviour stays identical. The 30 sec message text and what happens after it are unchanged. A test should still confirm that a lockout errId produces the retry message and that other codes don't.